When the plant moves a load to another truck or changes its status, a ticket that is already open keeps showing the old truck and status. The open ticket should follow such changes live, updating both the truck number and the page title.

Right now observeTicketData hands each ViewState from the flow to FlowUtils.collect with a TicketDataCollectContinuation. A success value goes to transform, and the levels inside transform observe flows of their own that never end. So transform for the first state never returns. Since collect probably waits for each action to finish before taking the next value, later states, such as the load's new vehicle and status, never get processed. I could launch each transform in the scope instead, but then older transforms would keep running and sending stale data next to the new ones. Collect-latest behaviour fits better: a new state cancels the transform still running for the previous one. Error and loading states also cancel it, which is fine because an error is sent on unchanged and any other non-success state becomes an empty LoadingState.

I'll add a collectFlow on FlowUtils that delegates to collectLatest. It needs @JvmStatic because the Java observeTicketData calls it statically. That call also passes a trailing null, so TicketDataCollectContinuation needs a matching constructor that ignores that argument. The Kotlin observeTicketData should switch to collectFlow too, and its doc should explain the replacement. A Robolectric test should open the ticket for payload-2 over the orders list and wait for "TRUCK 12". It then changes the payload to vehicle-2 with status ON_SITE, and asserts that "TRUCK 7" appears along with a title starting "2. On site · TRUCK 7".